The network speed readout on the device info screen has its two figures swapped. When the device is mostly downloading, the large number shows up in the upload field and the small one in the download field, and the reverse happens when uploading. Users reading this screen to judge their connection get the wrong picture. Received traffic should appear as download speed and sent traffic as upload speed. A test should guard this so it doesn't regress.

In DeviceInfoActivity, the periodic speed update computes rxBytesPerSecond and txBytesPerSecond as the absolute difference between the current and last counters. It then passes the rx value to formatFileSize for `upload` and the tx value for `download`. Those arrays feed tvSpeedWifiUp and tvSpeedWifiDown, so the two labels are crossed. The arithmetic and the setText calls are correct. Only the argument to each formatFileSize call is wrong, so the smallest fix is to pass tx to `upload` and rx to `download`. Swapping which TextView each array goes to would also work, but it would leave `upload` named after received bytes, which is confusing.

The test needs the two directions to differ so that a swap is visible. I seed ShadowTrafficStats with equal rx and tx totals and set up the activity. I then idle the main looper so the first sample is probably taken. Next I raise rx by 20 MB and tx by 2 MB and advance the looper by one second, which should trigger the next tick. I'm assuming the update runs through a Handler on the main looper at one-second intervals, and that needs checking. The expected strings "20MB" and "2.0MB" depend on how formatFileSize chooses decimals, and I should confirm that before relying on them. I also reset the traffic stats defaults so other tests aren't affected.